Importing a BPMN diagram from its JSON wrapper garbles non-ASCII text, such as accented or CJK labels, on machines whose default charset is not UTF-8. The extracted XML should be written out the same way on every platform, so that imported diagrams keep their text intact.

The importer parses the incoming JSON with Gson, pulls out the "bpmn" string, and writes it to a temp file through FileUtil.write using getBytes() with no argument. That call encodes with the platform's default charset, as the existing comment admits. The temp file then goes to DiagramRegistry's importer, which probably reads it as XML. XML without a declared encoding is taken as UTF-8, and a declared encoding is most likely UTF-8 too. So on a Windows machine with a legacy default code page, any character outside ASCII is encoded in a way the parser does not expect. It turns into mojibake or a parse error.

The fix is to encode explicitly with StandardCharsets.UTF_8 and to update the comment to match. I prefer that over writing with a Writer, because FileUtil.write already takes bytes. If the "bpmn" XML declares some other encoding, it would still mismatch, but that is unlikely and worth checking. A test should import BPMN containing non-ASCII labels while the default charset is set to something other than UTF-8, and assert that the imported names come back unchanged.